The `EventBus` field in LeisureFragment is named `stateStore`. That misleads anyone reading the code into thinking it holds app state, when it only publishes events. The same holds in other fragments and editors that use misnamed fields such as `syncService` or `prefs`. The field should be named for what it is, so readers can tell at a glance where events are published.

In LeisureFragment the `EventBus.Companion.getInstance()` reference is stored in a field called `stateStore`. Both places that use it call `publish(AppEvent.EventNames.leisureChanged())`, one with and one without `this.`. Nothing about it stores state; it only pushes events. HomeFragment already calls its bus `eventBus`, so I'll use that name here too rather than coin another like `events` or `bus`. It is a private field, so the rename stays inside this class and changes no behaviour.

I'll rename the declaration and both `publish` calls, keeping `this.` where it already appears. The same pattern shows up in SleepingFragment (`syncService`), PumpFragment (`prefs`), LeisureEditor and FeedingEditorDialog (`syncService`). Those get the same rename so the codebase reads consistently. HomeFragment's repository fields are misnamed in a similar way and should get attention in the same sweep. No new test is needed. A clean compile confirms nothing still refers to the old name, and the existing behaviour of the `leisureChanged` event should stay exactly as it is.